The connection dialog wires its checkboxes (use SSL, use client certificate, no passphrase, show manual databases) to listener classes named SelectionForwardListener, SelectionForwardListener2, 3 and 4. These names say nothing about what each listener does, so anyone reading the dialog setup has to open each class to learn which checkbox it serves. Each listener should instead have a name that tells which toggle it handles. Nothing the user sees should change: every checkbox should keep enabling and disabling exactly the same controls it does now.

Right now ConnectionDialog attaches four numbered listener classes to its checkboxes. SelectionForwardListener2 goes on useSslCheckbox, SelectionForwardListener3 on useClientCertCheckbox, SelectionForwardListener4 on noPassphraseCheckbox, and the plain SelectionForwardListener on manualDatabasesButton. Each class's doc comment already says what it does: enable or disable the SSL settings, the client certificate settings, the passphrase field, or manual database entry. Only the names are meaningless. The numbering doesn't even follow the order in the dialog, which makes it even easier to get them mixed up. The nearby listeners already have descriptive names, such as BrowseRootCaListener, EnableToggleListener and IdleTimeHelpListener, so these four are the exception.

My plan is a pure rename. The classes become SslToggleListener, ClientCertToggleListener, NoPassphraseToggleListener and ManualDatabasesToggleListener, each in a file renamed to match, with the constructors and the four construction sites in the dialog updated. I'm not folding them into the generic EnableToggleListener, even though the code hints that I could. Each of these classes probably does something specific to its checkbox, and the passphrase one works inverted, since the field is enabled only while the box is unticked. Merging them would change behaviour, while renaming them changes nothing. The bodies, the `dialog` field and the SelectionAdapter base class all stay the same.

These classes are package-private, so I still need to search the package for any other references to the old names, such as other dialogs, tests or reflection, and update them so the build still compiles. No new test is really needed. If one exists, it should confirm that toggling each checkbox still enables and disables the same controls as before, including the inverted passphrase case.